When I click the button to start the knight's-tour search, the whole window freezes until the search finishes. For larger boards, or when all solutions are requested, that can take a long time, and the window does not repaint or respond meanwhile. The window should stay responsive while the search runs. A second search should not be startable until the first one has finished.

Right now the button's action handler builds a new Springer from the size in jTextFieldN and calls startSpringer with the checkbox state directly on the event dispatch thread. It then writes the result into jtaLoesungen and clears the selection. Because the search blocks that thread, Swing can neither paint nor handle input until it returns. I want to run startSpringer on its own plain Thread. That is the lightest option here, and a SwingWorker would add little. I read jcb_alle.isSelected() beforehand on the event thread, so the background thread never touches a Swing component. The text and the selection reset go back through SwingUtilities.invokeLater.

To stop overlapping searches, I disable jButton1 before starting the thread and re-enable it through invokeLater in a finally block. That way, an exception in the search does not leave the button dead for good. The test has to change as well. It should show that doClick returns without waiting for the search, with the text area still holding its initial content, and then poll for a result with a timeout. It should still check the "Es ergaben sich 1 Loesungen" and "304 Loesungen" outputs for size 5.